The generated mutation classes reach their own fields in marshaller callbacks through qualified outer-instance references like Variables.this.ifExists. This makes the output noisy and hard to review. The generated code should read fields by their simple names, with the same marshalling behaviour as today.

In DeleteProductsMutation, the anonymous InputFieldMarshaller inside Variables reads each field through Variables.this. This covers value, ifExists, ifCondition and options. Other generated classes use the longer form with the outer class name added, such as UpdateCollectionsNestedMutation.Variables.this, or AlterTableAddMutation.Data.this in response marshallers. The anonymous class declares no fields with those names, so the simple names resolve to the enclosing instance's fields anyway. The qualification adds nothing but noise, and some files already write value unqualified next to qualified siblings.

Bare names are the better fix. Qualifying everything consistently would only make the output longer. The logic stays the same: ifExists, ifCondition and options are written only when defined. A defined null ifCondition or options is written as an explicit null. Value is written unconditionally. The generator template needs the change, and every generated fixture needs regenerating. The expected outputs in tests should pin the unqualified form and unchanged marshalled output.